The multi-purpose holder class that stands in for many small callbacks no longer builds against the rest of the app. Several references don't resolve: menu builder types, the Kotlin class-reference helper, and the activity result registry type. One constructor is called with its arguments in the wrong order, and the two dialog-listener interfaces clash over the same click method. The class should also be usable wherever a gradient listener is expected. Please make it compile and behave as before, since dialogs, content parsing and result registration all route through it.

TypedHolder is a catch-all. It takes a kind and a value and implements about twenty callback interfaces, so one instance can be handed wherever a small listener is needed. The javadoc says kinds 14, 17, 19 and 22 are fixed by the constructors. Right now the file fails to compile for several separate reasons, and I want to fix each at its cause rather than trim the class down.

First, the menu callback methods refer to MenuBuilder and SubMenuBuilder, but nothing imports them. The appcompat classes in androidx.appcompat.view.menu are the ones the MenuPresenterCallback signatures probably expect, so I import those. Second, the class implements both OnDialogButtonListener and DialogClickListener. Both probably declare a default onClick(DialogInterface, int), and Java rejects inheriting two unrelated defaults with the same signature. I add an explicit override that calls OnDialogButtonListener.super.onClick, so the behaviour is the one the button-listener interface already defines. I pick that side because the other dialog classes in the app, such as ConfirmDialogFragment and ActionHandler, work in terms of positive and negative button codes. I should still check that DialogClickListener's default does nothing different that some caller relies on.

Third, the constructor that parses an asset entry builds a TypedDelegate with the record type first and the callbacks adapter second. The delegate's constructor takes the MultiCallbackAdapter first and the type second, so I swap the order. The arguments are different types, so the mismatch is a compile error, not a silent bug. The surrounding try still turns a ClassCastException into a WrappedException reading "Malformed content.".

Fourth, the branch that boxes primitive arrays compares the value's class using Reflection.createKotlinClass and a ClassRef type. Those names don't resolve. The runtime's real entry point is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns a kotlin.reflect.KClass. I write the names fully qualified instead of importing them, so the Kotlin Reflection can't collide with any other class of that name in the file. The logic stays the same. Boxed types, String and their arrays pass through as-is. boolean[], byte[], int[], long[], float[] and double[] are copied element by element into their boxed counterparts. One edge case: value.getClass() is never a primitive class, so the Boolean.TYPE-style checks only match if KClass equality treats primitive and boxed as the same. I believe it does, but a test should confirm that a boxed Integer still takes the pass-through branch.

Fifth, apply() casts value to androidx.activity.result.a, which is an unclear name that doesn't exist in the library. I change it to ActivityResultRegistry, since RegistrySupplier is meant to hand out the registry. The class also needs to implement GradientListener, because callers now pass it where a gradient callback is expected, as TypedHolder2 does for the gradient maker. I still need to check whether TypedHolder already provides applyGradient(GradientInfo, int) or whether the interface gives it a default body.

Tests should pin down several things. apply() returns the same registry it was given. Pressing a dialog button on a TypedHolder reaches the OnDialogButtonListener behaviour. An int[] value comes back as an Integer[] with the same contents, and a String[] comes back unchanged. An asset entry whose meta has the wrong shape still raises WrappedException with "Malformed content.".